When a REST call returns a successful response whose body cannot be parsed into the expected result type, the promise never fails cleanly. Callers wait on promises and expect every failure to arrive as an application error. Such parse failures should reject the promise with a generic unknown error.

Right now the post path calls RestMethodCaller.post, hands the JSON to jsonizer.toObj with resultClazz, and then calls promise.success. Failures are only caught as ApplicationException, which goes to the promise's failure path. A malformed or unexpected 2xx body probably makes jsonizer.toObj throw a RuntimeException. That exception skips the ApplicationException catch, so the promise is never completed through that path, and the exception may escape the worker.

I'll wrap just the toObj call and turn any RuntimeException into an ApplicationException with CommonErrors.UNKNOWN_ERROR, keeping the parse error as the cause. The existing catch then handles it like any other failure. I could widen the outer catch instead, but that would also swallow unrelated runtime bugs, including ones thrown from inside promise.success. Keeping the wrap narrow scopes it to parsing. A test should feed a 2xx body that does not match resultClazz and assert the promise fails with UNKNOWN_ERROR and is never resolved with success.